Each suspend continuation is hard-wired to one concrete owner class. MapResultContinuation, for example, only accepts a CollectorPair. These classes should instead work against one common owner type, so the same resume logic can serve any owner and stops depending on specific classes.

Today MapResultContinuation stores its owner in this$0, and the saved value in savedPair, both typed as CollectorPair. On resume it stores the result and sets the sign bit in flags. It then re-enters this$0.process with a null first argument and itself, and that first argument is unused on resume. The same narrow owner typing appears across the sibling continuations, such as ItemsContinuation and FetchContinuation3. I want all of them typed against one shared owner abstraction. I am not adding another per-class base type for each one. I am retyping this$0, savedPair and the constructor parameter to the common owner type.

The shared owner probably exposes more than one process overload. A bare null would then be ambiguous, so I pass it as (Object) null to select the intended overload. The sibling ItemsContinuation needs the same fix. Other callers that construct this continuation, and whatever declares process on the shared type, still need a look so that everything compiles. A test should pin down that resuming sets the sign bit in flags, keeps the result, and calls process with a null first argument and this continuation.